The client for the 畜牧通 (ZMT) external API checks every response against a bare "0000" string literal. The same literal is repeated in each call: fetching the transport-subject user, fetching supplier info, fetching road checkpoints and submitting a registration. If the platform's success code changes, or someone mistypes it in one place, the calls silently disagree about what counts as success. The success code should be defined once in the module's shared constants and used by every check. Behaviour must stay exactly the same, as part of a wider cleanup of magic values across the app module.

Each of the four ZMT calls works the same way today. It sends the HTTP request with HttpUtil, logs the raw result and parses it into an OutApiSyncResultVO. It then runs Validator.isTrue("0000".equals(outApiSyncResultVO.getCode()), ErrorMsg.NEW(code, message)) before parsing the data payload into the specific result type. The success code is written out by hand four times, and nothing ties those copies together. This is the same kind of problem being fixed elsewhere in the module: ContractManager compares states to raw 0 and sets raw 0 and 1, WaybillManager passes "tb_waybill" and compares to 1, and PayServiceImpl checks user type 3. Those places are moving to StateEnum, WaybillStateEnum, UserTypeEnum and shared constants.

For this file the natural home for the value is org.talvefen.modules.app.constant.Constants, which WaybillManager and PlatformUserController are also starting to import for table names. The value is a single string, not a set of related states, so an enum does not fit. I name it ZMT_CUCCESS_CODE, and it has to hold exactly "0000". I also considered pulling the whole parse-and-validate sequence into one private helper. That would remove more duplication, but the four calls return different shapes: parseObject into a user or record VO, and parseArray for suppliers and checkpoints. A helper would also change the structure of the error path. I keep this step to a pure substitution so behaviour cannot drift.

One detail to keep: the comparison stays in the form CONSTANT.equals(response.getCode()). With the literal on the left, a response whose code is null fails validation instead of throwing a NullPointerException. Flipping the order would lose that, so the constant goes on the left in all four places. Other oddities stay as they are and are outside this change. If the body cannot be parsed and outApiSyncResultVO itself is null, the getCode() call still fails. The registration call still logs its result at error level. The ErrorMsg built from the response's own code and message is untouched.

The Constants import goes into this class, and the constant has to exist in Constants with the right value before anything compiles. I also need to search the rest of the module for other "0000" comparisons against ZMT responses, probably in whatever consumes the accept-number or trajectory sync. Any left behind should use the same constant, so the success code really lives in one place.

A test should stub HttpUtil for each of the four methods. A response with code "0000" should let the data through and parse it into the expected type. A response with any other code should make the validator throw, carrying that code and message. A response with no code at all should also be rejected rather than crash. A small assertion that the constant equals "0000" guards against an accidental edit of the shared value.